Every log call in the app passes the tag "AppDebugger" as a literal string. This happens in BaseFragment, BaseActivity, GameFinishedFragment, PurchasesManager and other places. With the tag repeated by hand everywhere, changing it or filtering by it is error-prone, and a typo would quietly split the logs. All logging should use one shared tag that is defined in a single place, with no change to what gets logged.

Right now BaseFragment calls Logger.e and Logger.d with the literal "AppDebugger" in its lifecycle handlers: the bundle setup, onCreateView, and the action bar state update. The same literal is repeated in BaseActivity, GameFinishedFragment and PurchasesManager, and probably in more classes. Nothing ties these strings together, so a rename means editing every site and hoping none is missed. The clean fix is a named constant on Logger itself, Logger.TEST, which every caller refers to. I prefer that over a constant in BaseFragment or BaseActivity because PurchasesManager and other non-UI classes also log, and Logger is the one class they all already use.

This is a mechanical swap. The message arguments, getSimpleName() values and exception objects stay the same. The error handling after each catch, such as handleError with TERMINAL, is also untouched. I need to add the constant to Logger and check that its value keeps the existing tag, so current log filters keep working. Then I grep the whole project for any remaining "AppDebugger" literal. A small check that Logger.TEST equals the old tag string is enough to pin this down.